The web image view downloads its pictures with its own hand-rolled HTTP connection and fixed timeouts, separate from the reader's shared network layer. Image loading should go through that common layer like the rest of the app's requests, so it follows the same network behaviour. When a download fails, the default picture should still show.

Today doInBackground opens an HttpURLConnection to url with 10000 ms connect and read timeouts, decodes the stream with BitmapFactory, then closes the stream and disconnects. Any Exception returns null, which leaves the default image. The project already has a shared network manager (the singleton from c.a()) that runs requests described by j objects. I will build a j for the url with the second argument set to true. Its meaning is unclear, and I need to check it. I will override its a(InputStream, int) callback to decode the bitmap. The call hands the stream to a callback instead of returning a value, so I keep the result in a one-element Bitmap array and return it after the call. The old java.net imports go away.

The manager signals failures with b, so that is the exception I catch to return null. Runtime exceptions are no longer swallowed here, which I need to keep in mind. If the callback never runs, or decodeStream returns null on bad data, the result stays null and the default picture remains. Timeouts now come from the shared layer, not from this class. A test should check that a reachable image gets decoded and set. It should also check that a failing request returns null without crashing and keeps the default image.